The digital-key state analytics report whether a stay is in house the wrong way round. A guest who checked in yesterday is reported as not in house, and a stay that arrives tomorrow can be reported as in house. The in-house flag should be true only for stays that have arrived, so key-state analytics describe guests correctly.

In DigitalKeyStateAnalyzer, hasRoomsToday takes the check-in date from ReservationDates.checkInDateTime and gates on LocalDateUtils.isOnOrAfterDate(localDate, today). That passes arrivals dated today or later and rejects earlier ones, which inverts the in-house meaning. A stay checked in yesterday fails the gate and gets false. A future arrival with rooms passes. I'll flip the gate to isOnOrBeforeDate, so that arrivals today or earlier pass. I'll also reject a null check-in date up front rather than rely on how the util treats null. A missing arrival then clearly means not in house. The later check stays the same: a null or empty hotelRooms still returns false. I'm assuming isReservationInHouse comes from hasRoomsToday, and that should be confirmed.

In the EKeyBundleTest wallet flow, the test should take the single cached HotelReservation, whose check-in is yesterday, and build its key state through the Koin-provided analyzer. It should assert isReservationInHouse is true. It should then move checkInTimeStamp to tomorrow and assert false, which pins both sides of the boundary on one reservation.